When a video is started from a list that isn't a folder, such as search results or the flat all-videos list, the player stores a position from that other list and no valid group. Home's Play then resumes the wrong video or can't resume at all. Leaving the player also doesn't stop playback or its progress updates. Resume should land on the video actually watched, and closing the player should end playback.

Today rememberVideo always writes the current index into lastPositionKey. It writes LAST_GROUP_POSITON only when group is non-null. Home's Play reads both keys as a place in AppState.albumDetails. So for a "file" caller, the position means an index into the caller's own list while the group stays stale or unset, and the two no longer point at the same video. I'll keep group and position when a group is known. Otherwise I'll search each album's getPathlist() for the video and take the first folder that holds it, recording that folder's index and the video's index inside it. If no folder holds it, I'll write neither key rather than a misleading pair. LAST_VIDEO_PATH, last_bucket and the per-bucket entry still get written as before. The lookup uses indexOf, so it probably depends on Video_Data equality, which I need to check.

The other problem is that nothing tears down when the activity dies. I'll add onDestroy to shut down progressExecutor and clear progressHandler's callbacks. It will release the static mediaPlayer only if activity is still this instance, so a newer player isn't killed. Tests should cover that a search pick and a flat-list pick store the folder's indices, and that after destroy the MediaPlayer reaches END. I'll also drop the now-wrong LAST_POSITON assertion in the next/previous test.